A car's per-minute price is sometimes shown one cent low. A price of 0.29 from the server can appear as 28¢/min in the car details and in the car list, because floating-point error creeps in when the amount is scaled to cents. Prices should be shown rounded to the nearest cent so members see what they are charged.

In CarDetail, the fare text and the base and time prices each come from multiplying a payment item's amount by 100 and calling toInt(). That cuts off the fraction. An amount like 0.29 is stored as a double just under 0.29, so multiplying by 100 gives about 28.999…, and truncating yields 28. The same pattern is in the car list price in DriveAdapter, whose comment even says the value is truncated. Using roundToInt() instead makes a near-integer result land on the right cent, and genuine half-cent amounts round rather than drop. I'm not switching to BigDecimal because the amounts already arrive as doubles and only the display is wrong. The roundToInt import probably needs adding.

basePrice and timePrice are presumably used further down for the cap text, so they get the same rounding. Tests should set the BMW's drivePerMinute to 0.29 and expect "29¢/min" both in carTextFare and in the list's fare field.